Code that reads and builds JSON still goes through the unclear `org.a.c` type rather than the standard `org.json` API. Move it onto `JSONObject`, so the code and its tests read plainly and match the platform library. The existing tests must still compile and pass.

Several tests still call into the unclear `org.a.c` type. `URSOauthTest` builds one to feed `QQOauthAccessToken.parseResponse`, and `JsBridgeTest` builds one with `a(...)` to pass to `bridge.respond`. Switching these to `JSONObject` brings in its checked `JSONException` from the constructor and from `put`. `HttpDnsManagerTest` needs the same care. `saveResponse` probably parses with `org.json` after the switch, so it may now declare a checked exception. `savedReplyIsLookedUp` and `recordsSurviveRestart` would then no longer compile.

I could wrap each call in try/catch and call `fail`. Declaring `throws Exception` on the test methods is simpler, and JUnit already reports an unexpected exception as a failure. The assertions should stay as they are, so the tests still pin the lookup of saved records. That covers the entry with a ttl of 0 and the `c.example` entry with no ips, both handled as before. It also covers records surviving a reset of the static `instance` followed by `init(app)`. The remaining callers of `org.a.c` elsewhere still need a look.